The filters screen and the screens that open it no longer agree with each other. The events screen builds a `FiltersFragment.Filter` with argument names the class does not declare. The filters screen refers to its list through a binding name the other list screens are dropping, and it sets up that list with cryptic one-letter calls. The code should build again, use consistent and readable names, and keep the same behaviour for the list, back press and filter selection.

`FiltersFragment` reaches its RecyclerView as `requireBinding.list`. It does so in `onBackPressed`, which smooth-scrolls to position 0 and expands the toolbar when it is collapsed, in the window-insets listener that sets the bottom margin, and in the setup block. In that block the item decoration and the toolbar scroll listener are attached through `h(...)` and `l(...)`. What those are is unclear, but from their arguments they are meant to be `addItemDecoration` and `addOnScrollListener`, so I'll call those directly. Events and Jobs are moving to `recyclerView` as the binding name, so the layout id is probably being renamed too. This fragment has to follow, or it stops compiling against the generated binding.

The `Filter` parcelable currently declares `items`, `currentId` and `currentIds`. The specialization picker in `EventsFragment` passes `suggestions` and `selectedIds`, and the city picker passes `suggestions` and `selectedCityId`. None of these match. I could add alias parameters, but one naming is cleaner, so I'll rename the fields to `selectedId` and `checkedStates` and have callers pass `items`. That makes the names say what they hold: one chosen id for single choice, or a per-item boolean list for multi-select. Any other reader of `currentId`/`currentIds` inside this fragment, or in the adapter it feeds, still needs checking, because a parcelable field rename breaks every reader of it. A test should confirm that a Filter round-trips through a Bundle with both fields intact. It should also confirm that back press while collapsed expands the toolbar and returns true.